The user-facing text in the account screens (account info, login, set password, bind phone, and several more) is fetched through `AppUtils.getString2`, a helper whose name is unclear. It sits beside the plainly named string accessor, so readers can't tell which one is meant or whether they differ. I want every one of these lookups to use the single, ordinary string accessor. That keeps the code consistent and easier to read, and lets the unclear variant be retired later. What users see must not change: the labels, loading messages and toasts should read exactly as they do now.

In `AccountInfoActivity` every resource string goes through `AppUtils.getString2`. That covers the password row label, the "hard loading" and "uploading" dialog texts, and the fallback connect-failure toast. The password label appears twice. Once it starts as `user_setting_account_pass` and switches to `user_change_account_pass` when `passState` is "1". Once it is chosen by a ternary in `showUserInfo`. The same helper is used throughout the login, set-password and set-phone screens too.

There is no behavioural bug here. The need is consistency. Two accessors with near-identical names invite confusion and divergence. I'll standardise on `AppUtils.getString` and pass the same resource ids. I won't wrap or alias `getString2`, because that would keep the unclear name alive. I still need to check that `getString(int)` resolves the same way `getString2` does: same context and locale handling, and no extra formatting. If it doesn't, the visible text could shift.

The edge cases are mostly about argument shape. The ternary in `showUserInfo` yields an int resource id, so `getString` must accept a plain id. Everywhere else, server messages are replaced by the local string when `TextUtils.isEmpty(msg)`, and in `AccountSetPwdActivity` also when a failure callback carries code 200. That logic stays as is; only the accessor changes. When `passState` stays null because nothing is cached, the default `user_setting_account_pass` text still applies.

This has to be applied across every caller in the module, not just this activity. That includes `LoginActivity`, `AccountSetPwdActivity`, `AccountSetPhoneActivityNew` and other files, so the switch is complete. Afterwards I'll search the project for any remaining `getString2` callers before anyone considers removing it. A test should pin down the password label for `passState` "1" and for null or other values. It should also check the fallback toast text when `onFailed` delivers an empty message, and a login-failure fallback. All of these should match the resource strings exactly.